The screen that binds greenhouses to a smart control scheme is written against terse, unclear identifiers, such as k0.l.c.h, h.g(...).e(...).H(...), refreshLayout.C/m0/v and adapter.w/i/X/x1. It does not read as the refresh layout, HTTP, adapter and view-binding libraries it actually uses. Nobody can tell what it does without tracing each call. It should be expressed through those libraries' public, named APIs, as the neighbouring activities are being moved to, with unchanged behaviour: refresh on open, toggle selection per row, and save only the checked greenhouses.

Today the activity does three things through names that say nothing. It is declared against k0.s.a.b.d.d.g and e, which in practice act as the refresh listener and the item-child-click listener. The binding comes from h0.a.a.d.i with h0.a.a.y.e.a()/b(activity). Loading runs through h.g(this).e(SmartCloudBindApi(...)).H(object : a<...>) with callbacks Y and t0. The refresh layout is driven by C, m0 and v, and the adapter by w, i, p0, X and x1. The behaviour is sound, but every call has to be guessed from its argument types.

The fix is to name each call by the API it really is. The listeners become OnRefreshListener and OnItemChildClickListener, and W becomes onRefresh(RefreshLayout). The binding uses viewBinding(emptyVbCallback()) with findRootView(activity). Requests become EasyHttp.get/post(this).api(...).request(HttpCallback) with onSucceed and onFail, and the save path uses .body(body). On the refresh layout, setOnRefreshListener, autoRefresh and finishRefresh replace C, m0 and v. On the adapter, addChildClickViewIds, setOnItemChildClickListener, getItem, data and setList replace w, i, p0, X and x1. The item callback's parameter type becomes BaseQuickAdapter<*, *>. The title-bar handler L becomes onLeftClick.

I am doing a one-to-one mapping rather than restructuring the screen. The sibling activities, including GreenHouseCurrentCloudControlActivity, SmartCloudControlActivity and TrafficServicesActivity, are getting the same treatment in the same vocabulary. Keeping the logic identical means any behaviour difference after the rename points at a wrong mapping, not a design change.

Some pieces I leave untouched on purpose. The item-click override keeps the name H. Whether that actually overrides the listener's callback still needs a look, because if the names don't line up the class won't compile. The right title is set to "选择" while the save lives in the left-click handler, and I keep that pairing as it is. The save's onFail still calls finishRefresh even though no refresh is running there, so behaviour stays as before. The toggle still flips checked so that 0 becomes 1 and anything else becomes 0. The empty-selection guard still toasts and returns before any request. The body still carries intelligentSchemeId and greenhouseIds, and schemeId still defaults to -1.

This only works if the modules compile against the named library artifacts: the viewbinding delegate, EasyHttp, SmartRefreshLayout and BaseRecyclerViewAdapterHelper. Build files and other callers in the project probably need checking. BaseActivity's title-bar hook has to actually be onLeftClick, or the override fails. Other files still call adapter.x and adapter.j, so the adapter mapping is not finished everywhere yet.

A test should pin down four things. Opening the screen triggers a refresh that fills the list and always finishes the refresh, on success and on failure. Tapping ll_root or cb_selector toggles checked for that position. The save with nothing checked shows the toast and sends no request. With items checked, the save posts only the checked greenhouseIds together with the scheme id, toasts on success and finishes the activity.